The activities that load native ads wrap each `findViewById` call in explicit casts to the ad view types and import those types only for the casts. Lint flags these as redundant, and they clutter the code. The calls should read cleanly with no change in behaviour.

In the language screen, `onCreate` starts the shimmer and then calls `AllAdCommonClass.NativeLoad`. It passes `findViewById(R.id.my_template2)` cast to `TemplateView` and `findViewById(R.id.fram_fbnative2)` cast to `LinearLayoutCompat`. The imports of those two types exist only for these casts. `findViewById` is generic over `View`, so the compiler can infer the target type from the `NativeLoad` parameters, and the casts add nothing. I drop them and the two imports. The same pattern shows up in the intro, recorder and other screens, so they get the same treatment, alongside similar cleanups such as needless varargs arrays, boxing and a literal -1 in place of `RESULT_OK`.

Inference only works cleanly if `NativeLoad` has one overload whose parameters are those concrete view types. I still need to check that, because an overload could make the call ambiguous or pick a different method. At runtime nothing changes: the compiler still inserts the checked cast, so a mismatched layout id still fails the same way. A compile, plus a quick check that the native ad and shimmer still appear on each screen, is enough to confirm it.